Opening a saved file reads back whatever classes the stream contains, with no check. A file that holds anything beyond the expected map contents should be rejected instead. Also, importing an empty Kurs42 CSV file currently crashes instead of giving an empty result.

Right now misc_open hands the ObjectInputStream straight to readObject for mapE and mapA, so any serializable class in the file gets instantiated. I want to restrict the stream to what a saved state actually consists of: D_Map, HashMap and its entries, Integer with its superclass Number (which probably must be listed because its class descriptor comes along), and String, with everything else refused. I'd rather set this filter on the one stream in misc_open than use a JVM-wide filter, so nothing else in the application is affected. Rejection shows up as InvalidClassException. In GUI, the FileInputStream gets its own resource in the try block, so it is still closed if building the GZIPInputStream fails.

The CSV reader calls first_line.length() directly. For an empty file readLine returns null, so it should return an empty String[0][0] instead. A test should save a D_Map holding a java.util.Date and assert that misc_open throws InvalidClassException, while a normal round trip still loads.